Our Robolectric tests reach into RecyclerView rows through two separate helpers. Some tests import ListRows and others import Rows, and both offer the same binding and row lookups. This duplication confuses anyone writing a new screen test. The tests should share a single helper for reading list rows, and no test should depend on the old names.

Today this user-page test pulls the first row of the article list and of the find list with ListRows.binding, then reads itemName from the ItemMyPublishBinding. Other tests do the same kind of thing. QuestionsActivityTest, CommenListActivityTest and ClassifyActivityTest use ListRows for binding, row and text. TBSreachResultActivityTest uses a differently named Rows that has the same binding and row shape. Having two helpers means they can drift apart, so I'm merging them into one shared helper, ListScreens, with the same static methods: binding, row and text.

The simplest move that touches every caller is to keep the method signatures and change only the class name. Each call site then needs only an import swap and a rename. The test bodies stay the same: the same item counts, the same indexes and the same expected strings.

The helper classes themselves probably need a look. The old ones should be deleted or folded in once nothing imports them, and any other test still using Rows or ListRows has to be updated too. No new assertions are needed. These tests passing unchanged is the proof that the shared helper behaves the same.